ActionHandler still files finished FloatProperty records into the cache's slot table with put and stores the read items through setKey. The cache's tables are moving to new names and a setValue-style write, and FloatProperty now takes the items through setItems. This handler needs to match so it compiles and stores into the arrow table.

Today finish masks the index to its low 16 bits and puts the property into getSlots(), while begin and tag-1 readRecord both call setKey with readItems (counts 5 and 9) and then setValue with a float. The cache's tables are being renamed and re-typed across the handlers. Pens, transforms, caps, styles, shapes and offsets all now go through setValue instead of put. This handler's table becomes getArrows(), and FloatProperty's items setter is probably setItems rather than setKey. I keep the 65535 mask, so 65537 and 1 still land in the same entry. I also keep the read order and the readItems counts as they are. I update the header comment to say "arrow table".

This is a rename only, so I don't change any logic. I still need to check that setValue on the arrows table takes an int and a FloatProperty. I also need to check that FloatProperty.setItems accepts whatever readItems returns, and that nothing else still calls getSlots or setKey. A test should run begin and a tag-1 record, then finish at index 65537. It should then read index 1 back from the arrows table and check that the items and the float value are there.